The restart wrapper for FullScreenSaleTakeoverContentLayout still goes through a local ChangedFlags helper. Other composables in the codebase are moving to the Compose runtime's own updateChangedFlags. This one should match, so that restart behaviour comes from one shared, standard source and not a look-alike helper.

Right now restartLayout re-invokes FullScreenSaleTakeoverContentLayout with the same arguments. It passes ChangedFlags.updateChangedFlags(changed | 1) and the unchanged defaults. Setting bit 0 forces the body to run instead of skipping, as the doc comment says. I want the call to use RecomposeScopeImplKt.updateChangedFlags from androidx.compose.runtime instead, the same as the LinkButton, MuteButton and CenterModal wrappers. That needs an import for RecomposeScopeImplKt. I am also adding the Alignment import to keep the header the same as the sibling files. Nothing here uses it yet, so it is harmless but unused.

The argument stays changed | 1, and the defaults still pass through untouched, so the wrapper's meaning should not move. Any other ChangedFlags call sites in this file, and whether ChangedFlags can then be deleted, still need a look. A test should recompose the layout through its restart scope and confirm that the body runs and that parameters left at their defaults keep their default values.